Several local variable and parameter names in the task screens do not follow Java conventions or do not say what they hold. Examples are a capitalised `Authorization` local and a `taskBox1` that is really the server's entry. Several adapters also log under another class's tag. These names should be readable and accurate so maintainers can follow the code, without any change in behaviour.

In TaskMainActivity the request builds a local named `Authorization`. It starts with a capital letter, so it reads like a type. I'll rename it `authorization` and pass it to `getTaskBoxes` exactly as before. In the count-merge loop, `taskBox1` is the entry from `taskBoxList` at the same index, so `serverBox` says what it holds. That loop also calls `taskBoxList.get(i)` a second time for the count even though the element is already in a variable. I'll read the count from `serverBox` instead. This fetches the same element, so nothing changes. The loop bound (both sizes), the id-equality guard and the keep-previous-count case all stay as they are.

The same cleanup runs through the related screens. It renames `s3Doucument`, `status_naming`, `task` (a list) and the `calendarPicker` and `b` parameters, and fixes adapter TAGs that were copied from DateButtonAdapter. `TaskAllocationGroup`'s `getCount` holds an HTTP status code. Renaming it to `getResponseCode` means updating every caller, so I still need to check for uses outside the listener. Since all of this is renaming, I don't need a new test. Existing tests, if any, should still pass: counts merge only when ids match, and the 200/401/404/0 branches behave as before.